When I call XmlWriter.writeStartAttribute(localName, namespaceURI), the namespace I pass is thrown away. The attribute comes out unprefixed and with no namespace declaration. It should be written in the namespace given, with a prefix and declaration generated as needed, the same way the three-argument form already behaves.

The two-argument writeStartAttribute in XmlWriter just forwards to writeStartAttribute("", localName, ""). It passes an empty string where the caller's namespaceURI should go, so every attribute started this way lands in no namespace. The fix is to forward namespaceURI and keep the empty prefix. The three-argument overload then picks or declares a prefix itself. I won't make up a prefix in the two-argument method, because the writer already has prefix-generation logic. The existing test expecting p1 for urn:k shows that a generated prefix is used when none is given.

The test should write an element, one attribute with an explicit prefix p in urn:z, and then one started with only a local name and urn:y. It should leave the second attribute open, ending with writeEndElement and no writeEndAttribute, to confirm implicit closing still works. The expected output is xmlns:p="urn:z" p:k="v" followed by xmlns:p1="urn:y" p1:j="w" on a self-closed r.